Many test classes each restore the "speedtest.server" system property by hand after a test, using the same inline null-check. The duplicated one-liner is easy to get wrong and noisy. I want one shared place that does this restore, and all tests should rely on it.

Today NetworkInfoFetcherTest's @After stop() shuts the LocalSpeedServer down and then restores "speedtest.server" inline. If the saved value `before` is null, it clears the property. Otherwise it sets it back. The same conditional appears in SpeedEngineTest's @AfterClass and in several Java job tests: NetworkInfoJobTest, AppStartTest, SpeedTestJobTest, HistoryJobTest, MenuJobTest, ResultJobTest and SettingsJobTest. Some of these call it from finally blocks. StartApp already serves as a shared test helper, so a public static restore(String before) there fits. It can be called from both the Kotlin and Java tests.

The null branch is the edge case that matters. System.setProperty throws on a null value, so the helper must clear the property when none was set before. The server still has to stop before the restore in each test that starts one, as it does now. Each Kotlin file needs an import of app.StartApp. Some of the other files probably need one too. A check worth pinning down is that after a run the property is absent when it began unset, and equals its old value otherwise.